Two tests in TeamAttendanceTest carry names that mention only the day-in tab. Their doc comments, though, describe both the day-in and the day-out tabs. The names should say what each test covers so a failure report points readers to the right behaviour.

Two tests have names that mislead. The first, theDayInSearchWidensAgainWhenALetterIsDeleted, has a doc comment saying the day-in and day-out tabs' search widens again once the word is cut back to three letters. The second, theDayInCountTakesThePulledDayInOnReturn, has a comment saying both tabs list a newly pulled entry and that each tab counts all its entries on return. Both tests start from the tabs fragment and take the day-in child fragment. Whether they also check the day-out fragment further down is something I still need to confirm in the full bodies.

I am only renaming the methods, to eachTabsSearchWidensAgainWhenALetterIsDeleted and eachTabsCountTakesItsPulledEntryOnReturn. The comments already describe both tabs, so they stay as they are. JUnit finds tests through @Test, so nothing else should depend on these names. I should still search for any other reference to the old names.